The `onHiddenChanged` overrides in the tab fragments (the policy center, quick insure and group policy pages) name their boolean parameter `visible`. Android passes a "hidden" flag in that parameter. So `!visible` actually means "the tab is now shown", which reads backwards. A comment in the policy page has to explain this away. The behaviour is fine, but the naming invites someone to "fix" the conditions and break tab switching. The parameter should say what it is.

In `PolicyCenterFragment.onHiddenChanged`, three blocks are guarded by `!visible`. The first loads the login or non-login page once when `pageLoaded` is false. The second reloads when the stored `loginState` differs from the last one seen. The third switches `logoImage` to the back icon with tag 1 and calls `mainActivity.hiddenBottom()` when the web view is deeper than either entry URL. The framework calls this method with `hidden`, so each of these blocks runs when the tab becomes shown. The logic is right and only the name is misleading. Inverting the conditions to match the name would break every tab, so I will rename the parameter to `hidden` and turn each `!visible` into `!hidden`. That gives exactly the same behaviour. The existing comment about the argument being the hidden flag can stay; it now agrees with the name.

`QuickInsureFragment` and `GroupPolicyFragment` have the same pattern: `!visible` guards around loading `buyNowUrl`, checking login state and setting the logo visibility. I will rename those too so all the tabs read the same way. Any other `onHiddenChanged` overrides in the project probably deserve a look for the same naming. Since nothing changes at runtime, a test should pin down that showing a tab still triggers the first load, the login-state reload and the back-icon switch. It should also check that hiding a tab triggers none of these.